Several fields on the profile edit screen misbehave while typing. School search results can show matches for an older keyword when replies come back out of order. The hometown field's text gets reset to the saved value whenever the city display refreshes, wiping what the user typed. In the remark field, the cursor jumps to the start after spaces are stripped. The name field's length limiter can crash with a negative index and resets the text and cursor on every keystroke. All four should behave normally while the user types.

I'm looking at four text-handling paths in ModifyEditVM that all fail in small ways while the user types. In search(), the request carries whatever etSchool holds at that moment, and onNext2 renders any reply it receives. That means it shows the empty view or fills the list. Requests run on the io scheduler, so an older, slower reply can land after a newer one and replace the correct list. The simplest fix fits inside the method. I capture the keyword in a final local, use it for the request parameter, and in onNext2 drop the reply if the box no longer holds that exact string. Cancelling the earlier subscription would also work, but BaseObserver would need a disposable kept around. Comparing the keyword needs no new state and makes the last-typed text win.

The hometown setup sets cvb.etHome to getContentString(editContent) and moves the selection to its end every time it runs. It also handles the province and city strings, so it probably runs again when the location resolves, and that overwrites the user's edits. I'll guard the setText and setSelection with isLoad and clear the flag after the first fill. The visibility changes and city handling stay unconditional. I still need to check where isLoad is declared and set true, so that reopening the editor fills the field again.

For etRemark, the watcher rebuilds the text without spaces and calls setText, and the cursor lands at the start. I'll compute where the cursor should go. That is the part of s up to start + count, which is where the user's edit ended, with spaces removed, measured by its length. I call setSelection with that value after setText. Because it counts the same characters that survive in str1, it can't exceed str1's length, assuming str1 is simply s without spaces, which the loop suggests.

The name watcher is the riskiest. The trim loop deletes one or two characters before editStart, depending on num, until calculateLength fits maxLen. If editStart is already below the width it deletes, s.delete gets a negative start and throws. That can happen when the cursor sits at or near the start while the text is over the limit. I'll require editStart to be at least 2 when num is 2, and at least 1 otherwise, before each pass. The watcher also re-sets the text and selection on every change, even when nothing was trimmed, which resets the cursor and probably disturbs the IME. I'll record editStart before the loop and only call setText and setSelection if it moved. The listener stays removed around this block and is added back afterward, as now.

Tests should cover each path. For search, deliver an older reply after a newer one and confirm the list reflects the newer keyword only. For hometown, call the setup twice with user text in between and confirm it survives. For remark, type a space in the middle and confirm the cursor stays right after the edit point. For name, run the watcher over-length with the cursor at position 0 or 1 and confirm nothing throws. In-limit input should leave the selection untouched, and over-length input should still be trimmed back to maxLen.